The locale selector card view has no direct way to show a view model's locale state. Screens that observe the selector's state have to reach into the card's controller to set the items and the checked locale. The card should accept that state in one call, so its list and selection stay in step with the view model.

Today LocaleSelectorCardView only exposes its LocaleSelectorController as localeSelectorAdapter. Any caller holding a LocaleSelectorViewModel.LocaleState has to assign localeItems and call setCheckedLocale itself. That leaks the controller's API into every screen and risks callers setting one without the other. I'll add a single public method on the card that takes the LocaleState. It assigns state.options to localeItems first, then checks state.selected. The order matters because the checked item should be resolved against the current option list. Doing this on the card keeps the state-to-view mapping in one place. I still keep the adapter public for existing users, and the card has to import LocaleSelectorViewModel.

The controller is also getting its own setLocales and setSelectedLocale methods, so I could route through those. Going straight to localeItems and setCheckedLocale gives the same result with less indirection. The selected value is probably nullable, so setCheckedLocale should tolerate null; that still needs a look. A test should set a state, then assert that the card's items equal the options and the matching locale is checked. It should also cover a second call with a different selection.